When a private chat opens, its header shows only whatever title text the opening screen passed in. From some screens, such as a designer's detail page, that text is not the other party's name, so the chat looks unlabelled or wrong. The header also has no avatar, and the chat itself does not show who sent each message. The header should show the other party's avatar and name, looked up by their user id in the same way the messages list does. Both participants' names should appear above their messages, so users can tell at a glance who they are talking to.

Right now ConversationActivity builds a plain vertical layout. On top is a TextView whose text is taken straight from the "title" query parameter of the rong:// conversation URI. Below it is a FrameLayout that holds a ConversationFragment. After that, the activity posts FIRSTSEND so the server records the first contact. The activity never asks who the target user actually is. So the header can only be as good as whatever each caller of RongIM.startPrivateChat passed as the title. Nothing tells RongIM the names and avatars of the two participants, so the fragment has nothing to draw above each message.

The messages list already solves the lookup. It calls Contants.GET_NAME_AND_HEADIMG with uid, mcode and suid, reads name and headpic on a "200" code, and prefixes the picture with Contants.imgUrl. I want the chat page to use the same source of truth, keyed on mTargetId, which every caller must supply. That is better than fixing the title at each call site: the detail pages and any future callers then do not matter. I keep the intent title as the initial text, so there is still something to show before the lookup returns or if it fails.

I'll write one helper that takes the suid and an optional TextView and ImageView. It calls the endpoint and parses the response into UserNameAndPic with Gson. On success it calls RongIM.getInstance().refreshUserInfoCache with a UserInfo built from the suid, the name and the picture Uri. That gives the fragment names to show above messages. When the views are non-null, it also sets the header text and loads the avatar. I call it once for the target, with the header views, and once for the current user's own uid, with nulls. Our own name then also appears above our messages. A global UserInfoProvider would be another route, but this page already knows both ids. Pushing them into the cache here keeps the change local.

For the header I wrap the avatar and the title in a horizontal LinearLayout centred with Gravity.CENTER. The avatar is 40dp, worked out from the display density. I give the title some left padding so it does not touch the picture. Glide loads the avatar through GlideCircleTransform so it matches the list's round heads. I pass the application context to Glide.with, so a response that arrives after the activity is gone does not trip Glide's destroyed-activity check.

Edge cases: if the code is not "200", the helper returns without touching the cache or the views, and the passed title stays. An onError likewise leaves everything as it was. Because the two lookups run independently, they may finish in either order, and neither depends on the other. I still need to confirm that UserNameAndPic exposes getCode and getData with getName and getHeadpic matching the endpoint's JSON, that GlideCircleTransform takes a Context, and that the build has the Gson and Glide imports. Other screens, such as the designer detail page, may also need a look at what they pass when they open a chat.

Tests should open a chat from a designer's detail page and assert that the header shows the other party's name as returned by the lookup, not the caller's title text. It is also worth checking that a first message sent from such a chat makes that conversation appear in the messages tab under the right name.